Composable and state-holder code across the SDUI and overlay components calls snapshot state through a local `SnapshotState` wrapper. Callers should use the standard Compose runtime state API directly, so the code reads like ordinary Compose and no longer depends on a private indirection layer.

In TriggerTreeComposables, the `onAction` and `onDismiss` callbacks are wrapped via `SnapshotState.rememberUpdatedState(..., group)` into `StateHolder` values. Across the related files the same wrapper shows up under several names: `mutableStateOf`, `create`, `of`, `produceState` and `rememberUpdated`. The same call is spelled differently from file to file, and the types are local ones like `MutableState2`. I want every site to go through `androidx.compose.runtime.SnapshotStateKt`. In this file that is only an import swap, plus the two `rememberUpdatedState` calls keeping the same arguments. I keep the results typed as `StateHolder` here, although probably that type should also be checked against what the runtime returns.

Elsewhere, the `mutableStateOf` sites need `structuralEqualityPolicy()` passed explicitly, which mirrors Kotlin's default. Fields typed `MutableState2` become `MutableState`. A test should confirm that the latest `onAction` and `onDismiss` are still observed after recomposition, without the long-lived consumer being rebuilt.